The view bookkeeping in WindowManagerCompat is hard to read. Local names like `ary`, `mSet` and `cp` say nothing about what they hold. The `m` prefix on `mSet` makes a plain local look like a field. The reflection code also keeps an extra untyped `Object` local just to cast it on the next line. I want these spots to read clearly, with names that say what they hold, and with no change at all in how views are stored, removed, or re-added across the activity lifecycle.

The class keeps a map from an activity key to a HashSet of views. When a view is registered, the code fetches the set under the id, creates and stores it if it is null, and adds the view unless it is already there. On resume, `mMap.remove(activity + "")` takes the set out. Each view is copied into a second set and re-added through the window manager using its current layout params. Two other spots read the `mViews` field from the global window manager by reflection. Each stores the result in an `Object` and casts it to `ArrayList<View>` on the next line. None of this is wrong. The local names just hide intent, and `mSet` with its `m` prefix looks like a member.

I will rename the set to `views` in both the registration and resume code, and rename the copy to `copy`. I will also fold the reflective read straight into the cast. I am deliberately not touching the empty `if (views.contains(view)) {}` branch, the copy loop, or the `new ArrayList<>(mViewList)` snapshot. Changing any of those would be a behaviour change rather than a naming cleanup. The snapshot in particular matters because re-adding a view changes `mViews`. The cast stays unchecked just as before, so the null check on `mViewList` still guards the loops. Related naming cleanups elsewhere in the project, such as in the calendar reminder code, follow the same idea.

Since the behaviour is meant to stay identical, no new test is needed. Any existing coverage is worth a look, though. Views registered for an activity should come back after resume, and a resume with nothing stored should still take the reload path, because the entry is removed.